The Unity dress-edit routing service still uses the old Java-style access to host state and JSON helpers: it gets the debug flag through `HostManager.getInstance().isDebugMode` and serializes the card with a free `toJson(card)` call. Those APIs have been reworked elsewhere in the project, so this file no longer matches them and needs to follow suit. The behaviour must stay exactly as it is. Release builds show the fixed "cloth failed" toast, debug builds pass Unity's raw tips text through, and the card is still sent as `assetItem`.

In several Unity response handlers the service decides what tip to hand the callback. If the host is not in debug mode, it sends the localized `mine_ootd_cloth_toast_failed` string. Otherwise it forwards the raw `tips` from Unity. Each check reaches the flag through `HostManager.getInstance().isDebugMode`. Separately, the method that builds the params for putting on or taking off a card wraps `toJson(card)` in a `JSONObject` under `assetItem`, next to `isRemove` and `menuId`. `HostManager` is probably now a Kotlin object that exposes `debugMode` directly. JSON serialization is probably now an extension function on the receiver. I assume so because the rest of the project is changing along with this file, and the old call forms likely no longer resolve.

The fix is mechanical. Every `HostManager.getInstance().isDebugMode` becomes `HostManager.debugMode`, and `toJson(card)` becomes `card.toJson()`. I considered keeping a `getInstance()` shim or a top-level `toJson` wrapper so this file would not need touching. I'm not doing that, because it keeps two ways to reach the same state and delays the migration. The negation and both branches stay exactly as they are, so release builds still show only the fixed toast and debug builds still surface the raw tips.

Still to check: that `debugMode` has the same meaning as the old `isDebugMode` and is not, for example, inverted or initialized late. Also that `card.toJson()` produces the same JSON shape, with the same field names and the same handling of nulls, because Unity parses `assetItem` as the serialized Card. Any other callers in the module that use the old forms need the same update. A test should check that the `assetItem` payload for a sample card is identical before and after. It should also check that both debug and non-debug modes route the right tip to `onTip`.